The live course detail screen has several small reliability problems. The catalogue, introduction, share and comment tabs do nothing when tapped. After posting a comment, the list reloads at whatever page was last loaded instead of from the top. The "class started" notification listener piles up a new copy each time the preview state is shown and is never removed. The exit record can be sent more than once. Scrolling the comment list can trigger stray like or unlike actions. Saving a bitmap can crash if the file cannot be opened. All of these should behave correctly.

The click handling uses Butter Knife's `@OnClick` with an explicit id list. `catalogue_tv`, `introduce_tv`, `share_tv` and `comment_tv` are not in that list, so those views never reach `onClick`. I will add the four ids to the annotation. I still need to confirm that the switch already has cases for them. If it does not, those cases are needed too, or the taps will fall through to the default and still do nothing.

The bitmap-saving block catches `FileNotFoundException` on the stream constructor and then carries on. That means `bmp.compress` and `fOut.flush()` can run on a null stream and throw. The close also sits in its own try with no null guard. I will move compress and flush into the same try as the constructor. `FileNotFoundException` is an `IOException`, so a single `IOException` catch covers it. The close goes into a `finally` with a null check, so a half-written file still gets its stream closed.

In the success branch of the comment submission, `is_reply` and `reply_id` are reset and `getComment()` is called. `page` is left at its current value, so a user who has paged down sees that page reloaded and may not see their new comment. Setting `page = 1` before the reload fixes this. The comment above that code also needs updating, because it describes the old behaviour.

The biggest issue is in `setData`. In the preview (yugao) branch, a fresh anonymous `Observer<CustomNotification>` is registered each time the branch runs, and nothing ever unregisters it. Because each call registers a new anonymous instance and no reference is kept to unregister it, repeat calls to `setData` stack up listeners, and each one calls `getInfo` for the same class. The activity also stays reachable through those listeners after it is destroyed. I will turn the observer into a `startClassObserver` field. Before registering it, I will unregister it with `false`, so re-entering the branch never leaves more than one copy active. In `onDestroy` I will unregister it again. I will also call `registerObserversmsg(false)` there, which is probably the existing teardown for the message observers; that still needs a look to confirm it unregisters cleanly when nothing was registered. A flag to track whether the observer is registered would also work, but unregister-then-register is simpler and costs little.

The record call that sends `add_live_class_record` with type "5" while `isLive` is true can run more than once, for example from several teardown paths, and each run would send another record. Clearing `isLive` right after the call makes it fire only once. I should check that nothing later in the same session relies on `isLive` still being true.

In the comment adapter, the like checkbox is re-bound with `setChecked` while the listener from a recycled row may still be attached. That fires a like or unlike request just from scrolling. Setting the listener to null before setting the checked state stops this, provided the real listener is attached after `setChecked`; I should confirm that order. For testing, I would check that the four tabs respond to taps and that a new comment appears at the top after posting from a later page. Re-entering the preview state several times should lead to a single `getInfo` per notification, and no callbacks should arrive after the activity is destroyed. The exit record should be sent once. Scrolling a long comment list should not send any like requests. Saving a bitmap to a path that cannot be written should not crash.